The air-conditioner remote screen's helper classes no longer line up with the activity they drive. The message handler and the menu listeners (cooling step-down, heating step-up, mode toggle, wind speed toggle) still refer to the activity's send method, log tag, temperature index, temperature text view and state-restore method by names that the activity is moving away from. The project will not build until they follow. Every caller needs to use the activity's member names, with the handler's replies, logging and button behaviour staying exactly as they are now.

The handler is the receive side of the remote screen. It reads the "cmd" field of the incoming JSON and switches on it. For 910 it sets AirConditionRemoteActivity.sendPending to true and calls the activity's send method with null, 0 and false. It then logs the raw reply and parses it with IrResponseParser.parseResponse into activity.irResponse, and logs the parsed ver, typ, seq, cmd, srs, tgt, btv and stt. The other cases, 911, 912, 913, 510, 614 and 710, and the default branch only log, each message prefixed with activity.tag. The empty-data path and the exception path also log with that prefix.

The need comes entirely from the activity. Its send method is now sendMoreInfo, and its log prefix field is now tagName. In the listeners the temperature index becomes tem, the temperature text view becomes temperture_Value, and the restore method becomes initDefaultTempAndMode. That second spelling is odd, but it is the name the field carries, so the callers use it as is. Any reference still using sendCommand, tag, temperature, temperatureView or loadSavedState breaks the build. In this handler that means one call to the send method and every debugIfDebug prefix.

I am renaming at each call site rather than adding forwarding aliases on the activity. Aliases would leave two names for the same state, and the listeners mutate that state directly. For example, CoolingStepDownListener decrements tem and clamps it at 0. HeatingStepUpListener increments it and clamps it at temperatureValues.length minus one. Two names for that field would just invite drift. The code comment in the 910 case names the send method, so it changes along with the call and still describes the same order: the flag is set, the send happens, and only then is the reply parsed. I keep that order exactly, because reordering could change what sendPending means to the send call. The log message texts stay the same; only the field supplying the prefix changes.

In the other files the clamping logic, the values sent (AIR_COOLING, AIR_HEATING, AIR_MODEL and AIR_WIND, each with 0 and false) and the stored wind:temperature preference format stay as they are. In ModeToggleListener the icon call on modeItem becomes setLevel with the same drawable ids. That probably matches the menu item's API, but it still needs a look to confirm it shows the mode icon rather than just setting a drawable level. The restore call must stay after the preference save and before the mode command, as its comment says. Further files also change, so I should search the whole project for any remaining use of the old names.

A test should check that a 910 reply sets sendPending, triggers exactly one send with null, 0 and false before irResponse is populated, and then yields a parsed irResponse. It should check that the non-910 codes only log, and that a malformed payload is caught and logged instead of thrown. For the listeners, it should check that the index clamps at 0 and at the top, that a command is still sent when the index is already at a bound, and that the mode toggle saves the preference before restoring.